The upload-tips dialog in UppicFragment is written against QMUI dialog classes and methods with unclear short names (b_2, c_2, and a repeated single-letter a(...)). It cannot be read without guessing which overload does what, and it probably won't build against the library's normal public dialog API. I want this dialog, and the other QMUI dialogs and bottom sheets in the app, written against that readable public API. The behaviour must stay as it is: same title, same message, same confirm and cancel buttons, same theme, and the same saved "isshowpopup" flag.

Today the method leaves early when SpUtils.getString2 returns "TRUE" for "isshowpopup". Otherwise it makes a builder through new b_2.a_2(getActivity()) and sets the title and message by calling a(...) twice. The message needs an explicit CharSequence cast to choose the right overload. It then adds two buttons through a(label, new c_2.a_2(){...}), with callback a(b_2, int), and builds with a(R.style.QMUI_Dialog) before show(). Confirm saves "TRUE" and dismisses. Cancel dismisses and saves "FALSE". Every call before show() is named a, so only the argument types tell the title, message, action and create calls apart.

I'm switching to QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction taking a QMUIDialogAction.ActionListener whose onClick gets a QMUIDialog, and create(R.style.QMUI_Dialog). Each step then says what it does, and the CharSequence cast goes away because setMessage has no String overload to disambiguate. I considered keeping the current types and only adding comments, but that leaves the code tied to names that don't describe anything. The same rename applies elsewhere. The bottom-sheet builders in HanjuYearFragment, PlayActivity and PlayDataAdapter move to QMUIBottomSheet.BottomListSheetBuilder with addItem, setOnSheetItemClickListener and build(). Any other file still importing the short-named dialog classes also needs a look.

Nothing about behaviour should change. The title string, including its trailing space, stays as it is. So do the message text, the button order, the theme, and the SharedPreferences writes. A test should check three things: the dialog is skipped when the flag is "TRUE" and shown otherwise, confirm stores "TRUE", and cancel stores "FALSE", with both buttons dismissing the dialog. The listeners still call getActivity() inside the callback, same as now. This step doesn't change that.